The HTTP-failure paths in CharmRankingViewModel and the other request classes still use the `request_failed` string resource. That resource is being retired in favour of one shared generic failure string. Every failed request should show that shared text, both in the error result and in the toast, consistently across screens.

When the response is not successful, CharmRankingViewModel wraps it in an HttpException and copies the code and message into responseRecord. It then returns Result.Error with the code and the `request_failed` text. Later, when a toast is due, it shows responseRecord?.message for a successful response and the same `request_failed` text otherwise. Both places must point at the shared resource together, or the error result and the toast will disagree.

I could keep `request_failed` as a duplicate entry, but two resources with the same text would drift apart, and the old one is meant to go. The success branch stays as it is, so a 2xx toast may still show a null message.

The same edit applies to RecommendViewModel, BadgeViewModel, BanUserWorker, RandomRoomDispatch, CancelCallFansCoroutine2, RecommendListRequest and SwitchPosCoroutine. I still need to search the project for any other `request_failed` references, and check that the shared resource reads as a generic failure in every locale.

A test should pin down three things. A non-2xx response yields Result.Error carrying the HTTP code and the shared text. The toast shows that same text. Successful responses are unaffected.